ProductsListRoute and the code around it do not build. Every place that uses the sort-key enum refers to it as a top-level class named SortField$Key, but that name does not resolve to the Key enum that lives inside SortField. The route, its serializer and the serializer provider need to use the real nested type. The route's fields, constructors, equality and hashing should stay as they are. Until this compiles, the products list screen cannot be navigated to with a default sort key, and nothing that depends on the route can be built.

Today the route imports com.mirarel.nextory.models.filters.SortField$Key. It uses that name for the defaultSortKey field, for the last-but-one parameter of both constructors, and for a local in hashCode. The serial name given to the enum serializer is "com.mirarel.nextory.models.filters.SortField.Key", so the type is a Key enum nested inside SortField. The dollar-sign form is unclear in source and does not resolve as an import, so the compiler cannot find the type. I will import SortField and write SortField.Key wherever the enum appears.

I could instead import SortField.Key directly and write just Key. But Key on its own is too vague in a class that already handles sort keys, sort fields and sources, and the qualified form reads the same as the serial name. I am keeping the sortField$Key parameter and local names. They are legal Java identifiers, and renaming them is not needed for the fix. Nothing else in the constructors changes. The bitmask check (79 against i & 79) stays, and so do the null checks on l3Source, title and screenName.

This has to land together with the matching edits elsewhere. The serializer needs the same import change and casts to SortField.Key. It also reads ProductsListRoute.$childSerializers, but the field on the route is called childSerializers, so that reference has to follow. The serializer provider builds the enum serializer from SortField$Key.values() through Preconditions2.createEnumSerializer. It needs to use SortField.Key.values() with kotlinx's createSimpleEnumSerializer, keeping the same serial-name strings. Other users of the old name elsewhere in the project probably need the same edit, and I should search for it.

Behaviour should not change, only naming. A test should round-trip a route through the serializer with defaultSortKey set to a value and also with it left null. It should check that decoding gives an equal route with an equal hashCode, and that the serial name of slot 9 is still the dotted SortField.Key string. A second case should drop one of the required fields and confirm that decoding still fails.